The telephony display-info listener is typed against unclear short names for its output channel and payload. This makes it hard to see that each update carries the network type and override network type into a coroutine producer. It should read in terms of standard Kotlin coroutine and library types. It must keep emitting the same pairs that the newer callback path emits, so consumers see no difference.

PhoneDisplayInfoListener holds its sink as a C7.w_2. In onDisplayInfoChanged it builds a W5.g_2 from getNetworkType() and getOverrideNetworkType(), then casts the sink to C7.v_2 and calls p() on it. The awaitClose extension in the util package treats w_2 as the producer scope it runs in, and the "producer context" wording there backs that reading. So w_2 is probably ProducerScope and p is probably its non-suspending send, i.e. offer. I'll type the field and constructor as ProducerScope, build a kotlin.Pair, and call sink.offer(v) directly, which drops the cast.

DisplayInfoCallback, the TelephonyCallback counterpart, gets the same treatment. That keeps both paths emitting an identical pair, as the class comment promises. The awaitClose receiver and the other telephony and Wi-Fi callbacks move to ProducerScope in step. Anywhere that still casts the sink to C7.v_2, for example SignalStrengthCallback, still needs a look. A test should check that one display-info event yields a single Pair with first equal to the network type and second equal to the override type.